The SOD active session view model no longer lines up with the types it builds. The screen, the active session card, the location section, the events and the analytics helpers now use different parameter names, but the view model still passes the old ones. As a result the feature does not compile, and the active session screen cannot be built or shipped. The view model should fill every field under its current name so that the screen shows the same data as before: location, session card with QR token, payment method, promo code, steps and disclaimers.

The view model builds its events, its UI model and its analytics calls with named arguments. Those names belong to an older vocabulary. The back button sends `CloseActivityEvent(showError = false)`. The estimate button sends `LaunchEstimateTotalActivityEvent` with `timeStamp`. The closed ticket sends `ShowSuccessDialogEvent(pageProperties = ...)`, and the page view calls `trackPageView(pageProperties = ...)`. The UI model is filled with `locationDetails`, `selectedPaymentMethod`, `onPaymentMethodButtonClick`, `validationSteps` and `couponCode`. The session card gets `ticketId`, `parkingStartMillis` and a `qrCode` copy. The location section gets `sellerName`, `locationAddress` and `locationPhotos`.

The consumers already read the new names. The Compose screen reads `activeSessionLocation.imageUrls`, `paymentMethod`, `promoCode` and `onAddPaymentMethodClick` from the UI model. The session card composable reads `model.token` and `model.onEstimateTotalClick`. So the declarations have moved on and the view model is the part that lags. Kotlin rejects a named argument that doesn't match a parameter, so every stale name is a compile error, not a silent mismatch.

I could rename the declarations back to the old names instead, but that would pull against the other files that are moving to the new names at the same time. I could also switch to positional arguments to dodge naming entirely. I'd rather not: these constructors take several nullable values of similar types, such as the location name, seller name and address strings. Named arguments are what stop a quiet swap between them. So I keep every argument named and change only the names. Each value stays the same: `parkingId` still gets `ticket?.id`, `startEpochMilli` still gets the parsed `parkingStart`, `operatedBy` still gets the seller name, `steps` still gets the SOD validation steps, and `promoCode` still gets `ticket?.couponCode`. The copy helpers `updatePaymentMethod`, `updatePromoCode` and the QR update need the same renames inside their `copy` calls. The explicit `.invoke(params)` on the save use case behaves the same as the call-operator form. I'd adopt it only for readability or call resolution.

One rename carries meaning, so I check it. On back, `showError = false` becomes `isResultOk = false`. The fragment's success path calls `closeActivity(true)` only after the dialog's success delay, so back press should finish without RESULT_OK, and `false` still says that. The success dialog's properties are now typed `HashMap<String, String>` in the fragment contract. The map from `getPageProperties()` therefore still needs a look to confirm it matches that type. The `ZonedDateTime.parse(ticket?.parkingStart)` call still throws if the start time is null. This change does not touch that, and it is worth noting for later.

Beyond this file, the fragment, contract, screen, dialog and session card composables change alongside it under the same naming. Any view model tests that build these models with the old names, or assert on their fields, will need the same renames.

A test should pin down the mapping and not just the compile. The back click should emit `CloseActivityEvent` with `isResultOk` false. The estimate click should emit the ticket's location and `startTime` equal to `parkingStart`. After loading, the display state should hold the seller name in `operatedBy`, the photos in `imageUrls`, the validation steps in `steps` and the coupon in `promoCode`. A scan code result should land in `activeSessionSection.token`. A promo code update should replace `promoCode` and leave the other fields alone.